The debug key codes entered from the menu toggle the overlay and the text view, but there is no code-driven way to inspect the bitmap fonts and their characters. Wanted: a typed code sequence that opens a view of one bitmap font, steps to the next, and turns off after the last, for checking font assets.

The test that drives the menu codes today starts the emulator, types *878# to get the TST buffer, then checks that codes turn on the overlay and the text view and that the text view scrolls. I want the same code mechanism to reach a font view. After *787# and *368#, the view should be showing bitmap font 7, seen in j_2 as 7. Its character string, b_6, should contain 'A'. Typing *368# again should move past the last bitmap font, which clears b_6 and turns the view off rather than wrapping around. So the test pins three things: which font index is shown, that real glyph text is present, and the end-of-list behaviour.

The start-up test and the language test change alongside this, with language and loader states now expected in the boot sequence. The font view probably relies on the loader having run. That is worth confirming when I wire the codes in. I rename the existing test rather than add a new one, because the font checks continue from the same session and buffer state.